The screen-content composable no longer builds against the current composer API. Each place that emits a layout node (the columns, boxes and rows, including the nested inner box) captures the composer's current composition-local map into a local declared as `MutableStateMap`, but the composer hands back a different type. The declarations should match what the composer actually returns, so the file compiles and the node setup keeps working as before. Behaviour must not change: each node should still receive the same key hash, local map and materialized modifier. Sibling composables that emit nodes the same way need the same correction.

Every node-emitting block in `ScreenContent` follows the same sequence before opening a node. It reads the composite key hash through `ComposeHelpers.currentCompositeKeyHash(composer)`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier with `ModifierFactory.materialize`, and then fetches the factory from `ComposeNodeSetters.Constructor`. The captured map is declared as `MutableStateMap` in all of these blocks: the column blocks built on `ColumnMeasurePolicy.rememberColumn`, the box and row blocks built on `BoxContainer.rememberLayout`, and the nested block that declares `localMap1` for the inner box.

The trouble is the type of that declaration. `currentCompositionLocalMap()` now returns the type `V.p0_2`. Its name is unclear, but it is the type the composer's local-map accessor uses today. It is no longer `MutableStateMap`. Each of these assignments is therefore a type mismatch, and the file does not compile. `ScreenContent3`, `ComposableContent` and `AutoStartUtils` have the same pattern and the same mismatch. `AutoStartUtils` also has a remembered semantics value cast to `Callback` that needs the equivalent correction, so the fix runs across several files and is not local to this one.

The narrowest correct fix is to declare each local as `V.p0_2`, the type the accessor really returns. I could cast the result to `MutableStateMap`, but that only turns a compile error into a probable runtime `ClassCastException`, and it hides which type is real. Changing the composer's return type back would ripple through every caller and goes against the direction the other files are taking. Switching to `var` would depend on the language level and would break from the explicit-type style used throughout this file. I'll keep the explicit declarations and only change the type, leaving the variable names as they are so the later uses still resolve.

One thing still needs a look: what the locals are passed to after the node starts. The setters that write the local map into the node must accept `V.p0_2`. The other files suggest they already do, since they make the same change to their local-map declarations, but I should confirm against the setter signatures rather than assume it. The inner box's `localMap1` is the easy one to miss, because it has a different name from the others. I also want every block in the file converted, so that no single `MutableStateMap` declaration remains and keeps the build failing.

Nothing about ordering changes. The key hash is still taken before the node is opened, as the comments describe, and it is compared with the slot value so the hash is pushed only when it differs. The modifier is still materialized from the same inputs, such as `baseModifier`, `paddedRow`, `paddedModifier`, `weighted` and `fillMax`. The change is purely about the declared type, and no values or call order move.

For verification, the first bar is that this file and its siblings compile together. Beyond that, a test that composes this screen should confirm two things: each emitted node still receives the composition-local map (for example, that a provided local is visible inside the nested inner box), and recomposition does not re-push an unchanged key hash. That would show the retyped locals still carry the same object through to the nodes.